In the small-class calendar list, a row whose teacher has no stored info keeps showing the portrait left over from a recycled row, so it shows the wrong teacher's face. Such rows should show no leftover portrait, so each row only shows its own teacher.

Right now the view holder looks up the teacher info with Pdu.dp.get("p.teacher." + teacher). When that string is non-empty, it parses it and calls ImageLoad.loadCircle with the "portrait" URL. When it is empty it does nothing, and the comment even says the recycled image is kept. Because views are reused, imgHead can still hold the bitmap from an earlier row, and a Glide request already in flight for that old row may finish later and write over it. So I want an else branch that calls Glide.with(getContext()).clear(imgHead). That cancels any pending request on the view and resets it in one call. Just calling setImageDrawable(null) would leave the old request free to land. I also need to bring in the Glide import and update the comment.

One thing I still need to check is whether ImageLoad is itself built on Glide. If it uses some other loader, clearing through Glide may not cancel its requests. A test should bind a row that has teacher info and then rebind the same holder to a teacher with none. After the second bind, imgHead should show no portrait.